Fragments reach into the main activity through a mix of names for the same jobs. Registering the back-press handler is called one thing here and another elsewhere, and toolbar edit mode goes through a separate navigation helper. The projects management screen should use the activity's single, consistent surface so back handling and edit-mode toolbar behaviour stay correct and maintainable.

Right now the manage-projects fragment registers itself with the activity through setBooleanProvider in onCreateView and clears it with null in onDestroyView. When edit mode starts, it asks navigationHelper.showBackNavigation to change the toolbar. Other fragments do the same registration through setActivityListener or setBackHandler, so one concept has several entry points. The toolbar work is also spread across helpers. I am moving every caller to one back-press registration method, setBackPressListener, and putting toolbar changes behind toolbarHandler. Here, entering edit mode becomes toolbarHandler.enterEditMode(). I expect that call to show the back navigation the old call showed, but I still need to confirm that.

Ordering matters and does not change. The listener is cleared before unbind nulls the views. Pull-to-refresh stays disabled until resetNavigation turns it back on. A test should check three things: entering edit mode switches the toolbar and disables refresh, back presses reach this fragment while it is registered, and destroying the view leaves no listener behind.